The shared application object that the runtime reaches from everywhere exposes only meaningless one- or two-letter names. The singleton is `e0`, the Android context is `r`, and the listener-registration method is `E`. Anyone reading the USB serial code, the Bluetooth code, the clipboard helpers or the tests has to look these up every time. The wanted outcome is that the application singleton, its context, its project, its other fields and its methods carry descriptive names that say what they are. Every caller, this USB serial manager included, should use those names, and behaviour should stay exactly as it is.

In this USB serial manager the application object is used in two ways. The constructor registers an `ApplicationListener` through `WDApplication.e0.E(...)`, and its `onTerminate` closes any ports still open. The permission request, the port lookup by name and `listPorts` each fetch the `UsbManager` by calling `getSystemService(Context.USB_SERVICE)` on `WDApplication.e0.r`. The code works, but `e0`, `r` and `E` say nothing about what they are. The singleton's field comments are the only place that explains them, calling them "the application that runs" and the app's Android context.

I am renaming in the `WDApplication` class itself and then following every use. `e0` becomes `INSTANCE`. `r` becomes `contexte`, which matches the French used elsewhere in the runtime, such as `ajouterFenetre` and `composantsExternes`. `E` becomes `ajouterEcouteur`, and the others follow: `g` to `projet`, `R` to `creerFenetre`, `y1` to `getPreferences`, and so on. I am not adding getters or leaving the old names as deprecated aliases. Aliases would keep two ways of reaching the same state, and callers like this one already read the public field directly. A pure rename keeps every call's meaning identical. In this file that means the three `UsbManager` lookups change only the path they take, and the listener registration keeps the same argument `0` and the same `onTerminate` body.

Other callers have to move at the same time, or the build breaks: the reference cleaner, the abstract cache, the clipboard, telephony, Bluetooth and location helpers, and tests that assign the context directly, such as the signal strength test. A search for `.e0.` and for the other short names should catch any that remain. No behaviour changes, so no new test is needed. The existing tests should still compile and pass, in particular the one that registers a termination listener and the one that sets `contexte` from Robolectric's application before asking for the telephony service.